The body we send with a media-fetch (playback selection) request, meaning device capabilities, tracking, ad-tracking consent and playback preferences, plus the TVE auth and subtitle rendition documents, needs to go through our Moshi setup like the other media documents. Today nothing checks that these payloads parse as the service and our own code expect. We want them to tolerate keys added on the server later, fall back to defaults for missing optional values, map wire names and enum spellings to our types, and fail loudly when a required piece is missing or null.

The media documents test already covers several payloads through the shared roundTrip helper. The ad pod case, for example, checks that absent keys take constructor defaults. The playback selection request is now a set of Moshi codegen data classes. PlaybackSelectionProperties wraps a non-null attributes and a non-null tracking, plus nullable adTracking and preferences. PlaybackSelectionAttributes renames videoRanges to hdrTypes through @Json and makes assetInsertionStrategies non-nullable while every other field is nullable. These classes are annotated @Keep and ride on generated adapters, so a wrong @Json name or a missing enum mapping would only surface at runtime against real traffic. That is the gap I want a test to close.

I'll write one test that feeds a realistic document shaped like the service sends it. It puts an unknown "future" key at the top level and inside attributes, tracking, adTracking and preferences, which confirms the generated adapters skip what they don't know rather than failing. On the attribute side I check the wire spellings that differ from our names. "ATMOS" has to land on AudioType.atmos, "1920x1080" on ResolutionMax.res1920x1080, "h.264" on SupportedCodec.h264, and "15_MIN" on SlideDuration.FIFTEEN. videoRanges has to end up in hdrTypes. I also check Protocol.HTTPS and the SGAI point strategy. Tracking with only playbackSessionId should give a null second field. LimitAdTrackingEnabled should parse "NO". Preferences carrying only preferDtsx should leave prefer3d at its default of false. While I'm here I also round-trip TveAuth with an omitted optional field and SubtitleRendition with a role, because those types belong to the same request surface. I'm not adding a separate test file for them.

I could test each class in its own method, as the smaller cases do. But the interesting failures are in how the nested adapters compose, such as an unknown key inside tracking or a default inside preferences. One nested document exercises that better than isolated fragments, so I keep it as a single test.

The negative side matters as much. Through moshi.adapter(PlaybackSelectionProperties::class.java), I assert a JsonDataException in two cases. The first is when assetInsertionStrategies is an empty object and tracking is absent, which hits the required tracking property. The second is when assetInsertionStrategies is explicitly null and tracking is empty, which hits the non-null property and whatever tracking requires. Kotlin codegen should reject these rather than build an object with a hidden null. The imports for LimitAdTrackingEnabled and the configuration Protocol have to come in. Whether roundTrip also re-serializes and compares still needs a look, because frameRates arrives as an integer and is declared as List<Double>.